The UI tests duplicate small helpers. MaterialTest and MarketTest each define their own "next started activity, must exist" helper. MaterialTest also borrows MarketTest's list-row binder through a static import, which ties one test class to another. These helpers should be shared by all app tests from one common place.

Right now MaterialTest has a static `next(Activity)` that calls `started(a)`, asserts the result is not null and returns it. MarketTest has an instance method that does the same thing. MaterialTest also imports `MarketTest.row`, the helper that creates a view holder for row i and binds it through the list's adapter. So MaterialTest depends on MarketTest for something that has nothing to do with the market. I'm moving `next` and `row` into the `AppTest` base class as protected static methods next to `started`. I'm also adding a `text(View, int)` reader there, since probably more test classes need it.

Both test classes extend `AppTest`, so their existing calls resolve to the inherited methods with no other edits. A base class fits better than a separate utility class because `started` already lives there. Once the helpers move, MaterialTest's `row` import and both classes' `Intent` and `assertNotNull` imports are unused and have to go. Other test classes that may import `MarketTest.row` still need a look. The tests should behave exactly as before: `next` still fails when no activity was started.